In the job-picture screen, the code that resets the three material slots on the show data creates each bean in a throwaway local variable and then passes it straight to a setter. This happens both at setup and in the branches that handle a missing material. The extra locals add noise and make these stretches harder to read. I want them collapsed so each slot is reset in a single statement, with behaviour unchanged. The same tidy-up applies to similar single-use locals in the user-info screen.

JobPictureAct builds mProfessShowData in its setup path, sets the profession, and creates fresh Material1Bean, Material2Bean and Material3Bean objects so that the upload and event handlers have something to fill. Each bean sits in a local (material, material2, material3) that is read exactly once, by the matching setMaterial_N call. The loading code follows the same pattern. When showData.getMaterial_1, getMaterial_2 or getMaterial_3 returns nothing, it adds a placeholder to proList with an empty pic path and type "1", then resets the slot through a local named mm1, mm2 or mm3. None of these locals is used again, so they only take up lines and make a reader check whether they matter later.

I will pass the new bean straight into the setter. I considered pulling the three-slot reset into a helper, since setup does all three together. But the loading code resets each slot in its own branch, so a helper would either touch more than is wanted there or need parameters. Inlining keeps the control flow exactly as it is. Object creation and assignment order are unchanged, and the comment about creating the beans up front still holds.

The related screen gets the same treatment. Integer.parseInt(price) goes straight into mOneToOneDialog.setPrice, still inside the non-empty check. The token alias is dropped, so tokenImg goes directly into uploadManager.put. Nothing observable should change. A test should check that after setup all three material getters return non-null beans. It should also check that loading data with a missing material still adds the "1"-type placeholder and leaves a fresh empty bean in that slot.